Across the Robolectric tests, taps on buttons, rows, drawer headers and dialog buttons call performClick() on the view directly. That fires the click listener no matter if the view is visible, enabled or attached. A test can then pass on a screen where a real user could not tap the control at all. Taps in these tests should act like a user's press, and should fail when the control cannot be pressed.

The GST registration test opens its section by calling performClick() on home.llUserLoginStatus. It submits the form by clicking the last child of mLinearLayout, cast to Button, and it closes the validation alert by clicking its positive button. Other tests do the same: the deposit form, login, and refer-and-earn. performClick() just runs the OnClickListener. It does not check visibility, enabled state or whether the view sits in a window, so a disabled submit button or a hidden row still "works" in these tests. I am sending every tap through one shared helper on StandInApp, press(View). That gives one place to check that the view can really be pressed before the click goes through. The same checks written out at each call site would drift apart.

The helper takes a plain View, so the cast in submit can stay as it is. Dialog buttons come from getButton and should be attached once the dialog is showing. How strict press is, and what happens with a view that is still laying out, still needs a look against the tests that idle the looper after a tap. Many other test files change in the same way. A test should pin down that pressing a disabled or gone view fails, not silently clicks.